Request IDs for server calls are written as bare numbers, typed once where the Requestor is built and again in the success or error check. In the news list fragment that number is 16. If the two copies drift apart, responses are silently ignored and the progress dialog never closes. Each request type should be identified by one shared, named value.

Right now the news fragment builds its Requestor with the literal 16. Then success compares requestID against 16 before it dismisses the dialog and casts the data to GetNewsListResponse. The comment next to the call already warns that only success filters on that id, while error treats every id alike. Nothing ties the two literals together, and other screens use their own numbers in the same loose way: 5, 17, 72, 101 and 104. I am moving all of them to named constants in one ServerCode class in the servers package. Here that means ServerCode.NEWS_LIST_CODE. A per-file constant would not stop two screens from using the same number, and an enum would mean changing the int-based Requestor and ServerResponse signatures.

The value has to stay 16, so routing does not change. I will probably also check whether Requestor or the response callbacks compare against 16 anywhere else. The same swap is needed in the other fragments and activities. A test should confirm that a success delivered with NEWS_LIST_CODE dismisses the dialog and parses the list. It should also confirm that any other id leaves the dialog showing.